After a shake, the result or error appears, but an immediate second shake can be ignored because the handler still counts as busy. Once the outcome is on screen, the next shake should always start a new request. Otherwise the shake screen feels stuck.

Today `ShakeHandler.run` calls `ApiClient.shake` and posts either `view.showResult(result)` or a `ShakeErrorDialogRunnable` to the handler. It clears `busy` only in the `finally` block, which runs after the post. The posted runnable can therefore run on the main thread before `busy` goes false. If the user shakes again as soon as the result or error dialog appears, the view probably still sees `busy` as true and drops the shake. This is a race, so it fails only sometimes, and it can show up when a test's looper runs the posted work eagerly.

My fix is to decide which runnable to show inside the try and catch, keeping it in a local `show`. Then I clear `busy` and only after that post `show`. Clearing `busy` just before the post in each branch would also work, but it would still need a post from each branch. A single post after the flag is cleared keeps the ordering in one place. The success test stays the same: `result.result.success` and a non-empty `result.i`.

A test should shake, wait for the result or the error, then shake again at once and check that a second request reaches the server.